In the suggested-followers list, tapping follow or unfollow on two members in quick succession can flip the follow state on the wrong row. Both replies end up toggling whichever row was clicked last, and the first member's row stays unchanged. Each reply should update the row of the member it was sent for, so the list shows correct follow states.

Right now the add/remove click listeners store `position = index` and then fire the request. The `followSaveSuccess` and `deleteFollowSuccess` observers read that shared `position` when a reply arrives and toggle `isFollow` on that row. A second click before the first reply returns overwrites `position`, so both replies flip the newer row. The observers are never told which member the reply belongs to. I could try to guard the clicks or queue positions, but that is fragile. The request already knows the member id. So in `ConcernViewModel` I'll have the `followSave` and `deleteFollow` maps return the id after calling the repository. Each observer can then find the row with `indexOfFirst { it.id == id }` and toggle that one.

One edge case: if the list is refreshed or the member is removed before the reply lands, `indexOfFirst` returns -1 and the lookup would throw. That probably needs a guard. The saved `position` in the click listener stays for now, and its comment should say the observers locate rows by member. The LiveData is still typed `Any`, so the id comparison depends on it arriving as the same Int. A test should click follow on two different members, deliver the replies out of order, and check that each member's own row flips while no other row changes.